Several bottom sheets, starting with the guest list onboarding sheet, still wire their clicks through old view-binding names such as cancelText, manuallyText, importContactText and sendLinkText. The layouts now use renamed view IDs, so these sheets need to follow them to keep building and to keep their close and option taps working.

In GuestListOnboardingSheet, setupCloseClick looks up cancelText on the binding, and setupOptionClicks looks up manuallyText, importContactText and sendLinkText inside addGuestOptions, all through nullable access. The layouts probably now declare these views as cancel, tvOptionManually, tvOptionImportContact and tvOptionSendLink. In that case the old binding properties stop existing and this file no longer compiles. I'm switching to the new names. Inside addGuestOptions I call them directly rather than with `?.`, since the generated properties look non-null now. The order stays the same: dismiss first, then invoke onOptionSelected with the right AddGuestOption.

The same rename has to go through AddGuestOptionsSheet, GuestStatusSheet and MessageOptionsSheet. PendingGuestsBottomSheet also gets readable lifecycle overrides and dismiss() calls. A test should check that each option tap dismisses the sheet and then reports the matching option, and that a cancel tap only dismisses it.